The tutorial dialog base class and its subclasses no longer agree on what subclasses must provide. Subclasses such as ResultWindow supply the step count, subtitle array, span count and images as overridden functions, but the base class declares them as abstract properties, so the subclasses have nothing to override and the module does not build. The base class contract needs to match what subclasses actually implement, using the names getSetCount and getSubtitleRes, so that every tutorial screen compiles and still shows its title, subtitles and image grid as before.

Right now TutorialDialog declares tutorialImages, spanCount, totalSteps and subtitlesRes as abstract vals. ResultWindow, and probably the other subclasses, override getTotalSteps() and getSubtitlesRes() as functions. In Kotlin a fun does not override a val, so those overrides match nothing and the abstract properties stay unimplemented. The EmptyCallback object also names the parameters inside its function-type supertype. I think Kotlin may reject named parameters in a supertype, so I'm using the plain (Boolean, Boolean, Int) -> Unit form. The invoke override keeps its parameter names.

I could rewrite every subclass to override vals instead. But the subclasses already use the function style, and I'm renaming two members anyway, so I'll make the base class use abstract functions: getTutorialImages, getSpanCount, getSetCount and getSubtitleRes. Then each subclass needs only a rename, not a change of form. ResultWindow moves to getSetCount and getSubtitleRes. Every other subclass needs the same check, and any remaining getTotalSteps or getSubtitlesRes override has to be renamed or it will fail to compile.

Inside the base class, the title string now calls getSetCount(). The subtitle array comes from getSubtitleRes(), the GridLayoutManager takes getSpanCount(), and adapter.setNewData takes getTutorialImages(). Behaviour should stay the same. The title denominator is still fixed at 5, and the subtitle array still needs at least two entries or the lookups throw. A test should check that every subclass builds, that ResultWindow's title ends in "(5/5)" and shows the tutorial_5 subtitles, and that the span count and image list reach the grid and adapter.